The lazy-list item classes, such as LogbookAiFeedbackItem, implement the compiler-level Function3 shape and take a Composer and change flags by hand. They should be ordinary composable callables taking only the item scope. That lets the Compose compiler manage composition, which matters for correctness and maintainability.

Right now LogbookAiFeedbackItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a nullable `$composer` and a `$changed` Int. That is the lowered form the Compose compiler produces, written by hand. The body calls composables like ModuleSurfaceCard directly, so the Composer parameter is threaded around for no benefit. Keeping this shape means depending on compiler internals and wiring composers by hand, and that is fragile. I am dropping the Function3 supertype and making invoke a @Composable operator fun that takes only the item scope. The compiler then injects the composer and handles skipping. Composer is no longer referenced here, so its import gives way to Composable.

The sibling item classes get the same treatment. Where some of them still pass composer and changed arguments explicitly, those go, along with the hand-written skip checks and trace calls. Callers that passed these objects into item { } as function values probably need to call them from a lambda instead, which needs a look. A test should confirm that the AI feedback card still renders, and that a null score still hides both the badge and its spacer.